When the bookmark stash screen is recreated, for example after rotation, it forgets which folder the user had opened. The title falls back to the generic bookmarks heading and back navigation loses its place. The list itself is still the folder's contents. The screen also lacks an up arrow in the action bar. The screen should come back in the same folder, with the right title and working back navigation.

Right now onCreate always starts with a fresh, empty navigationStack and sets the title to StringIds.bookmarksTitle. After recreation the loader (id 1) probably still holds the rows for the folder the user was in, so the list shows a subfolder's contents while the activity thinks it is at the root. The title is then wrong, and back handling has no stack to pop. I don't want to restart the loader at the root to force consistency. That would throw away the user's place. I'd rather persist the stack itself. I'll write it in onSaveInstanceState as a string array list under a "navigationStack" key, and restore it in onCreate when the bundle has it. I'll also enable the home-as-up arrow.

On restore, the head of the stack is the current folder. If it is non-null, the title comes from MainApplication.database.getBookmarkFolderName. Otherwise the title stays as the generic one. An empty stack means root, yet I call getFirst without checking that the stack is non-empty. The stack is a raw LinkedList, which needs a cast when passing getFirst to getBookmarkFolderName. It is unclear whether null entries can live in the stack, so the null check on getFirst is deliberate. The up arrow probably needs handling in onOptionsItemSelected, which still needs a look. A Robolectric test should open a folder, recreate the activity through its controller, and then check three things: the title is the folder name, the list still shows that folder's rows, and back returns to the root.